Bitmap helpers are currently called through BitmapUtil in the util package. The image loaders, the Weixin share code, the upload code in HomeInfoLoader and ImgUtil all use it. The share and image code is meant to depend on a single bitmap helper class with clearer, purpose-named operations. ImgUtil still calls the old helper for scaling to screen height and for rounding bitmaps and placeholder drawables. It should move to the shared helper like the other callers. Behaviour must not change: images keep the same size as before, round avatars stay round, and placeholders keep their shape while the real image loads.

ImgUtil uses BitmapUtil in five places. In the screen-height image path, both the async callback and the cached-bitmap branch call BitmapUtil.zoomBitmap(imageDrawable, screenHeight). The comment there says both paths scale by screenHeight so cached and late-loaded bitmaps come out the same size. In the round-image path, toRoundBitmap is overloaded: it takes the loaded Bitmap in the callback and in the cached branch, and the placeholder Drawable from getResources().getDrawable(resId) when nothing is cached. The other loaders and WeixinUtil are being moved to air.GSMobile.share.BitmapUtils, so ImgUtil is probably the caller left pinned to the old API.

I'll import BitmapUtils and map each call to its purpose-named counterpart. zoomBitmap with a height becomes scaleToHeight, and I must change both screenHeight call sites so the callback and cached paths still match. The overloaded toRoundBitmap splits into bitmapToRound for Bitmaps and drawableToRound for the placeholder Drawable. I prefer explicit names over keeping one overload. With explicit names the Drawable-to-round conversion is visible at the call site, and a missed overload becomes a compile error instead of a silent wrong match. I am not changing the null checks or the placeholder logic.

Whether to delete BitmapUtil entirely, or keep it for callers I haven't migrated, still needs a look. It depends on whether anything else references it. I also need to confirm that the new methods really match the old behaviour, especially that drawableToRound handles the drawable types the placeholder resources use. A test should check two things: a bitmap scaled through the cached path and through the callback path ends up the same size, and the round output from a Bitmap input and from a Drawable input have the same dimensions as the old helpers produced.